The bottom sheet that lists the videos found on a page has fallen behind the rest of the download code. The download entry model, the URL helpers and the way fragments obtain the download handler have been reorganised, and this sheet still refers to the old package, the old field names (string status, selected flag, page URL) and the old helper class, so it no longer builds. It should work as before against the current model. Every entry still starts unchecked with a fresh status, the entry lookup still runs, and the download-click analytics still report the page's domain and full URL.

Today, when the view is created, the fragment stores the passed list and clears each entry by setting status to the empty string and selected to false. It then asks the download handler to look the entries up and attaches VideoListListener through an unclearly named method, `b`. It gets the handler in onCreate through `BrowserUtils.context<AppComponent>(this).downloadHandler`. On a download click it logs a "download_click" event, putting the domain from `Utils.getDomainName(entry.webUrl)` into both item name and content type and the full URL under "item_web_url".

The cause is the reorganisation around this fragment. DownloadEntry now lives in `app.data.model`, its page URL is `websiteUrl`, the selection flag is `checked`, and status is numeric. The Java click listener already compares `entry.status == 3`. The URL helpers are now `UrlUtils`, and the app component hands out the handler through `getAppComponentFromFragment(this).downloadHandlerProvider.get()`. FormatSelectFragment is being moved the same way, and I want both sheets to match. The stream returned by findEntries gets a plain `subscribe`, which keeps the flow the same: subscribe with VideoListListener after the reset.

Resetting status to 0 keeps the intent that an entry starts with no known state before findEntries fills it in. I still need to check that 0 means "unknown" in the handler and adapter, and is not a real state. I am making `browserActivity` non-private. FormatSelectFragment's Java listener already reaches its activity through `getBrowserActivity()`, and this fragment's listeners probably need the same accessor. The select-downloads click listener in the `unnamed` package is probably what wires the buttons here. I need to look at its constructor and at VideoListListener so both match the renamed fields.

A test should pin down three things. Every entry has status 0 and checked false before the handler lookup runs, including entries reused from an earlier view creation. The handler is subscribed exactly once per view creation. The analytics bundle carries the same domain in both item name and content type, and the untouched `websiteUrl` under "item_web_url", and it is logged whatever the download outcome.